The volunteer hub activity still starts its load through a project-local coroutine helper, `CoroutineLauncher`, and imports an empty-list object from a local `collections` package. The other activities are moving to the standard Kotlin and kotlinx.coroutines entry points. This screen should follow suit, so the wrapper packages can be retired and the loading code reads the same everywhere.

Right now onCreate calls `CoroutineLauncher.launch` with the lifecycle scope, a null context, the `ActivityLoadCoroutine` (index 3) and a trailing 3. That trailing 3 is probably a bitmask for the defaulted arguments, so the helper fills in a default context and start mode. The sibling cafeteria, tour and review-list activities are being switched to `BuildersKt.launch` with explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'll do the same here and keep the lifecycle scope and the coroutine block exactly as they are. The launch stays tied to `LifecycleOwnerKt.getLifecycleScope(this)`, so it still ends with the activity. Passing the defaults explicitly removes the hidden mask and avoids depending on the wrapper's behaviour.

The empty-list import changes from `collections.EmptyList` to `kotlin.collections.EmptyList`. Its use sites still need a look to confirm they need nothing more than the new import. The adapter, the click wiring and the fixed indices 0 to 7 stay untouched. A test should check that opening the screen still triggers one load, that the list fills with data, and that the load is cancelled when the activity is destroyed.